The remote-call interface that Dispatcher and ActionRouter implement has an opaque name, x7.m_2, and its single method is called p. Callers and tests that invoke these objects against a client and a task source read as gibberish. The interface and its method should carry descriptive names, and the tests should call the new method name, so the code's purpose is readable without its behaviour changing.

Dispatcher and ActionRouter each implement x7.m_2 and override p(Api.Client, Object). In Dispatcher, p casts the client to t7.z_2 and the object to t8.TaskCompletionSource, then writes the request and the strings. In ActionRouter, p switches on kind. CastTest calls p directly in two tests. In one, the binder commands must emit "5:v_2/true:a,b" and "7:x_2/true:c". In the other, the first send on a disconnected device throws IllegalStateException with "Not connected to device", and later sends succeed or fail with status 2001. I want to rename the interface to x7.RemoteCall and the method to accept, since the method accepts a client plus a completion source. Renaming only the implementations would break the @Override contract, so the interface and every implementer and caller have to move together. I'll also rename x7.z0_2 to DialogHost, which Dispatcher's kind-6 constructor uses.

Other implementers of x7.m_2, and any call sites of p on it, probably exist and still need a look so nothing keeps the old name. This is a pure rename, so the existing tests should pass with only the call sites switched to accept. The event strings, the exception message and the 2001 status code pin down that behaviour is unchanged, and no new assertions are needed.